The conflicted-tickets card still uses the old design pieces, while the neighbouring screens have moved to the newer design system. Its warning about a conflict is drawn with the legacy info banner, and its padding and spacing come from the old spacing helpers. The card should use the current message component and the shared spacing tokens, so that it looks and behaves like the other migrated screens. It also needs to keep compiling once the legacy banner and spacing modules are retired.

Right now ConflictedTickets builds two rows with padding from resolve(Spacing.contentPadding), and the header row's gap comes from resolve(Spacing.itemSpacing). Between them it shows the conflict warning through InfoBanner with BannerType.WARNING and showIcon = true. The warning text comes from conflicted_tickets_warning with ticket.detail filled in. Other screens are being moved to app.design.theme.SpacingTokens with resolveSpacing, and their messages to MessageV2Small from message.compose. So this card is one of the last places still tied to the old banner and dimens packages.

I map the spacing one-for-one: contentPadding becomes SpacingTokens.spacingContent, which OfferCardV2 also uses for its card padding, and itemSpacing becomes SpacingTokens.itemSpacing. I don't pick a token by eye, because that would change how the card looks. For the banner I use MessageV2Small with MessageType.WARNING, passing the text and type by position. The new component has no showIcon parameter, and in the contract screen the call sites just drop it, so I drop it here too. Whether the warning still shows its icon then depends on MessageV2Small's own default, which needs checking.

The modifier order stays the same: clickable still comes before padding, and the semantics merge still sits on the header row. A screenshot test should pin the padding and spacing of both rows, the warning style, and the formatted text that includes ticket.detail. An accessibility check should confirm the header row still reads as one merged node.